ContentAdapter, which drives the info menu, learning labels, list fragments and card grids, still sits on a separate DataAdapter/DataHolder base. It inflates rows and loads images through helpers with unclear names such as bt0.o, bt0.k and single-letter Glide calls. Mode 3 view types pass through an extra encoding step and a lookup loop. Neighbouring adapters are moving to the standard RecyclerView adapter and plain Glide calls. This one should match them, so the code is readable and keeps compiling against the renamed fragment, theme, Arcana and mapper members. Row behaviour must not change.

Today ContentAdapter extends DataAdapter. Its onCreateViewHolder takes a RecyclerView and returns a DataHolder. Every inflation goes through bt0.o(parent, layout, parent, false). In mode 3, getItemViewType wraps the item's viewType in bt0.k. onCreateViewHolder then loops over bt0._values() to find the ref whose bt0.k matches, and hands that ref to ViewTypeMapper.getLayoutKind. If no ref matches, it throws "Invalid value: " plus the type. Image loading uses com.bumptech.glide.b_2.d(...).m(...).t(...). The reversed card goes through a cast to n_2 and .n(new FlipTransform(), true). Because none of these names describe what they do, the adapter is hard to follow and out of step with the other adapters.

I want ContentAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. That means onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int), and LayoutInflater.from(parent.getContext()).inflate(..., parent, false) everywhere. Holders then expose itemView instead of rootView, so the setTag and touch-listener calls in modes 1 and 2 switch to itemView. Glide becomes Glide.with(context).load(drawableId).into(image). The reversed card uses .transform(new FlipTransform()) before into. The meaning of the old second argument `true` is unclear, so I should check that the flip still renders on reversed cards.

For mode 3, I drop the encode-and-search round trip. getItemViewType returns the Item's viewType directly, and onCreateViewHolder passes it straight to getLayoutKind. The loop only existed to undo bt0.k, and an identity mapping cannot collide within one adapter because each instance runs a single mode. I still need to confirm that getLayoutKind, now imported from the mapping package instead of helpers, accepts the raw item type. The dedicated "Invalid value" exception goes away. An unmapped kind now lands on the existing "Invalid view type" default, assuming getLayoutKind returns an out-of-range kind rather than throwing itself. I should check that.

Several other members this adapter touches are renamed at the same time and must line up. CardGridListFragment.association becomes assoc, in getItemViewType, the header bind, the card index shift and getItemCount. Arcana.fromDrawableRes becomes fromStartIndex, and the comments follow. fragment.s() becomes getResources() and o() becomes getContext(). On ThemeStyler, body2Typeface, body2Color and body2Size become typeface, textColorWhite and textSizeBody. The related SpreadCardAdapter and ReadingListAdapter make the same kind of move, and the field names SpreadCardAdapter now uses, items, assoc and shuffle, should agree with mine.

The edge cases are in mode 2 indexing. With an association, position 0 is the header and card rows shift down by one. In shuffle mode, every row is a card at its own index. Otherwise, positions where fromStartIndex is non-null are section rows, and toSuitIndex maps the rest into items. getItemCount adds one row for an association and five for the sectioned layout. toSuitIndex has to stay within items for every non-section position. None of that logic should change, only the names. The small-screen scaling to 0.6 in the reading mode also stays.

Tests should pin down a few things. For mode 2, check getItemViewType at position 0 with an association, every position in shuffle mode, and section positions otherwise. getItemCount for ten items should give 11, 10 and 15 across the three mode 2 cases. Each mode 3 item type should yield the expected holder class, for example a spacer type giving SpacerHolder, and an unknown type should raise IllegalArgumentException. A check that reversed cards still apply FlipTransform would guard the Glide change.